The k-line chart fragment no longer builds against the chart entry model. When it turns server kline data into chart entries, it stores each candle's raw time through a setter that the entry type probably no longer offers under that name. Other chart screens in the app have the same break. I want this fragment to compile again. Each entry should still carry the same raw time value, formatted labels and period tag as before, so candles stay ordered and labelled correctly across every data path.

This fragment builds kLineEntry objects on five separate paths: the initial load, the incremental update, two socket or merge branches, and a final tail path. Each path formats hour-minute and month-day strings from longTime, stores longTime raw through setTimestamp, and then switches on currentPeriod to set the period tag. Periods up to four hours are tagged "single" and periods of six hours or more are tagged "week". The other chart screens call setTime with the same kind of raw value, so the entry type's long setter is probably now named setTime and setTimestamp is gone. That is why the build breaks.

The least invasive fix is to call setTime(longTime) at all five sites and change nothing else. I could add a deprecated setTimestamp alias on the entry class. That would spread two names for one field, and the sibling screens are already moving to setTime, so I'll keep to one name. The value I pass must stay exactly as it is. Some paths format with longTime * 1000 and others format longTime directly, which suggests the units differ between sources. That inconsistency deserves its own look, separate from this rename.

Other places still need checking. Any reader of the old getter in the chart view, adapters or sorting code must now read the new accessor. The class may also have a String overload of setTime, so I should confirm that the long overload is the one chosen. A test should feed a sample response through each path and assert three things: the entry's stored time equals the input longTime, the formatted labels are unchanged, and the period tag for a few periods, such as M1, H4 and D1, is unchanged.